The JourneyRepository interface currently declares its methods with concrete, unrelated types. The suspending calls take specific continuation classes such as DeleteDataCoroutine, ContinuationImpl or Ra.i_2, and the flow-returning methods return opaque types like MergedFlow and uc.i0_2. Callers therefore can't tell what a call yields, and implementations are tied to those classes. The interface should instead state plainly what each call suspends to or emits, the same way the other repositories are being cleaned up.

Right now each suspending method in JourneyRepository takes whatever continuation class it happens to use. syncJourneys takes a DeleteDataCoroutine, setCurrentStep takes an Ra.i_2, and the others take ContinuationImpl. None of these types say what the call produces. getJourneyState returns MergedFlow and observeCurrentStep returns uc.i0_2, so nothing in the interface says what either one emits. The fix is to declare every trailing parameter as Continuation<? super T> with the real result type. That is Unit for syncJourneys, unlockEmotions101, moveToNextStep, setCurrentStep and insertStep. It is UserJourneyStep for getCurrentJourneyStep and List<UserJourneyStep> for getAllJourneys. The flow getters become Flow<List<UserJourneyStep>> and Flow<Integer>. I am keeping Object as the return type of the suspending methods, because the result can also be the suspension marker. observeJourneyStep already returns Flow<UserJourneyStep> and stays as it is. The CheckIn, CustomTag, Mood and User repositories are getting the same treatment, so this keeps them all consistent.

The result types I pick have to match what the implementations actually deliver. Whether observeCurrentStep really emits integers, and whether getJourneyState emits a list of steps, still needs a look at the implementing class. All callers and implementations that passed or returned the old concrete types need updating. Once the old imports are gone they will fail to compile, so the compiler will find them. A test should pin down that the implementation's flow types match, and that getCurrentJourneyStep and getAllJourneys resolve to the declared types.